Test runs in the Robolectric host rasterize every frame into real pixels, even in the many tests that never look at the image. That makes ordinary game tests slower than needed. Only the screenshot-taking play run needs real pixels. The other tests should still exercise the full drawing path, without producing pixels.

Right now, after start() creates the activity and calls onSurfaceCreated and onSurfaceChanged at 480×320, the graphics object returned by activity.getGLGraphics() holds a private field named canvas. It is probably where drawing lands as pixels, so every test pays that cost. I want a per-test switch on Host that defaults to off, which keeps the fast path the default. When the switch is off, start() nulls that field by reflection, after onSurfaceChanged so nothing recreates it afterwards. Drawing calls still run, so game logic and draw-call bookkeeping stay covered. I still need to check that the graphics code treats a null canvas as "skip the pixel write" rather than throwing. A wrapper or separate test graphics class would be cleaner, but it would touch production code only to serve tests.

If the field is renamed, reflection fails. I rethrow that as an AssertionError so the failure is loud rather than silently keeping pixels on. Play sets the switch to true before start(), because its screenshots need real output. A test should confirm that a normal game test runs through frames without errors while the canvas is null.